Adapter calls in the verify-success screen and the other screens that use list adapters go through cryptic one- or two-letter names like z0, E0, B0 and G(). Nobody can tell what they do without digging into the adapter base. These calls should use readable, descriptive names so the code is understandable and maintainable.

In VerifySuccessFragment, the codeList and rightsList branches both push their list into the adapter by calling z0 with a mutable copy of args.codeList or args.rightsList. The name says nothing. In practice it is the call that replaces the adapter's data, and the same z0 turns up across the order detail, message settings, help center, share and price-modify screens. Alongside it, E0 and B0 register item and item-child click listeners, and G() reads the current data. So the fix is a project-wide rename to setNewData, setOnItemClickListener, setOnItemChildClickListener and data, not a local fix in one fragment.

I'm swapping names only. Arguments and control flow stay the same, so the non-null assertions on args stay as they are. The adapter base probably needs to expose these readable names with the same behaviour, which I still need to confirm. Every caller has to move at once or the build breaks. A test should check that each list still shows its data and that the click handlers still fire.